In EditBiaoQianActivity2, the field that selects which flow the screen runs (forward, delete, pick, atperson, notice, createGroup) is called `model2`. That name reads as a second copy of the `model` field, which holds the WorkGroupBiaoQianPojo being edited, so every branch on it is easy to misread. Please give the field a name that says it is the screen's operating mode, and update the class documentation and inline comments to match. Behaviour must not change, and the intent extra callers use to pass the mode must keep its current key, "model".

The activity keeps two fields whose names differ only by a digit. `model` is the WorkGroupBiaoQianPojo being edited. `model2` is a String that decides which flow the screen runs. onCreate sets `model2` once. If imagePath is non-empty it becomes "forward". Otherwise it takes the "model" intent extra. After that, every branch point reads it: the rest of onCreate, getLeft, getRight, onResume, the person-list filtering, the channel insertion in forward mode, the finish button's click handler, the search watcher and the depart-item click. Anyone reading `"delete".equals(model2)` has to stop and remember it has nothing to do with `model`. The class Javadoc and the onClick comment repeat the confusing name.

I am renaming the field to `mode`, because that is what it is and it no longer collides with `model`. A longer name like `operationMode` would also work, but `mode` is short and matches how the comments already describe the flows. I am also not turning it into an enum. That would change how the value is compared in sixteen places and how it is read from the intent, and it would add a new type. It is worth considering later, but it is no longer a pure rename.

The intent extra key stays "model". Callers elsewhere in the project probably put that key, and changing it would silently break them, since getStringExtra would return null. So only the assignment target changes, and `getIntent().getStringExtra("model")` remains exactly as it is. The comment saying the "model" extra is ignored when a file path is present is still accurate. It refers to the extra, not the field.

Scope matters because the field is private. Every read and write is inside this class, so no other file needs changes. The rename has to catch every occurrence, though. A missed one is a compile error, since no `model2` would remain, so nothing can slip through silently. I also have to make sure `mode` doesn't shadow or collide with an existing local variable or parameter named `mode` in any method that reads the field, such as the dialog builders or the adapter code. I'll check that in the full file before renaming. In the comments, I'm replacing `model2` with `mode` in the class Javadoc ("mode chooses the flow, and mode is fixed once in onCreate") and in the onClick note about branch order. The existing Chinese inline comments describe the flows, not the field, so they stay.

The evaluation order in the finish-button handler must be preserved exactly: delete, pick, atperson, then isAddModel, then createGroup. The comment explains that the first three win even when isAddModel is true, and a rename must not reorder anything. Likewise, the condition `"atperson".equals(mode) && oldIds == null` keeps its meaning. So does the null-safety of writing the constant first in equals, which matters because the extra may be absent.

Because behaviour is unchanged, the tests need to confirm parity rather than new logic. Launching with an imagePath should give forward mode, with no left or right bar item and the cancel button visible, even when "model" is also supplied. Launching with model="delete" should keep only members present in idsMap and show the confirmation dialog. model="pick" should return an Integer list under result code 1. model="atperson" with no old ids should trigger request(). A missing "model" extra should fall through to isAddModel or the default behaviour without throwing.